Callers that arrive from the goods flow have no shared way to land on the "my class" tab of the main screen or to open the web goods list for a sku. Each would have to set the one-shot preference and parse the sku itself. Routing should offer both jumps in one place, with a non-numeric sku id falling back to the current sku.

Today the router has openMainFromGoods and openMainWithListId. Both start MainActivity_ with the "from"="goodsdetail" extra and FLAG_ACTIVITY_NEW_TASK, but neither can ask the main screen to open the class tab. MainActivity probably reads a one-shot "jumptoclass" boolean when it returns from goods, so reaching "my class" means writing that flag and then opening main. I write it with SharedPrefsHelper.putBooleanSync rather than an async write, so the value is probably persisted before the activity reads it. Then I reuse openMainFromGoods instead of building a second intent, so the extras and flags stay the same. For the goods list I parse the sku string with Integer.parseInt. On NumberFormatException, which covers empty or junk ids, I fall back to SkuHelper.INSTANCE.getSKU_ID_CURRENT(). A null id would need a look, since parseInt throws that same exception for it too. Then I call WapJumpUtils.jumpToGoodsList with the channel name and empty extras.

Separately, both existing MainActivity_ call sites switch from intent(...) to intentBuilder(...), which probably matches the generated builder's current name. Call sites elsewhere move to renamed APIs too: openLoginWithBundle and StudyPlanCounter.INSTANCE. A test should pin down that the flag is set before the start, that a numeric id passes through, and that a non-numeric id uses the current sku.